The dashboard's purchase-finished listener no longer fits the in-app billing helper the rest of the app now uses. It still takes the old result type and calls the old purchase accessors and dialog method, so it no longer builds. It also keys verification differently from the VIP purchase flow. It should accept the helper's `BillingResult` and key verification the same way as the VIP flow: the order id, or the purchase token when there is none. The failure alert and the consume-after-verify order should stay as they are.

Today `PurchaseFinishedListener.onPurchaseFinished` takes an `IabResult`. On failure it calls `state.show(...)` with the purchase-problem alert and a `ReConsumeAlertCallback`. When the SKU matches `dashboard.spareText`, it calls `sendPurchaseVerify` with either the developer payload or, if that is empty, `getToken()`. The billing utility is being moved to `BillingResult`, and the purchase accessors are now `getOrderId` and `getPurchaseToken`. Other listeners already follow that shape, so this class is stale against the shared interface.

I want to make this listener match `VipPurchaseListener` rather than invent its own rule. That means swapping the parameter type and import to `BillingResult`, and switching the failure alert to `showMessageDialog`, which the dashboard billing listener also uses now. The verification key becomes the order id, falling back to the purchase token when the order id is the empty string. Keeping the developer payload would leave two purchase flows disagreeing on what the server receives. It is also unclear that the new `PurchaseData` still exposes that field.

The failure branch keeps its arguments and `ReConsumeAlertCallback`. The SKU comparison against `spareText` and the `spareText2` argument stay as they are. Verification is still sent before the consume starts. The comment about the developer payload probably needs rewording to say order id. Other implementers of `BillingFinishedListener` across the project still need a check for the old names.

A test should pin down three things. An empty order id sends the purchase token. A non-empty order id sends the order id. A failed result only shows the alert and starts no verification.